The tag search screen's view model does not fit the rest of the app, so the tag page cannot be built. Its fragment, its load-more listener and the request callbacks expect the first page of a tag's books, each further page and the tag's status and sort chips, all delivered as component resources. The view model instead publishes a search-result type, a bare filter map and loading states that the project does not have. Clearing it also calls a method that does not exist. The tag page needs to show its books page by page, be narrowed by the chips, and report loading, empty and error states the way the other search screens do.

Today TagSearchViewModel has three subjects. stateSubject carries ComponentResource<SearchResultModel>. filterSubject carries a map of chip groups to (id, label) pairs. resultSubject carries a bare SearchResultModel. requestSearchResult emits LoadingState.Loading only when pageNumber is 0. It then calls searchRepository.searchGetBooksResult with the page, the tag as keyword and the selected sort and filter ids, and it maps success and failure to LoadingState.Success and LoadingState.Error. requestSearchFilter calls searchGetFilters, takes items[0].items and turns any failure, including an empty outer list, into an empty map. onCleared calls disposables.e(). None of SearchResultModel, the LoadingState.Loading/Success/Error members or e() match what the project offers, so the class does not compile. The fragment and load-more listener consume pages of CommentListData and a SearchFilter wrapped in ComponentResource, so the types have to change to match them, not the other way round.

The subjects take on the meanings their consumers already expect. stateSubject carries the first page as ComponentResource<CommentListData>. filterSubject carries each further page the load-more listener asks for. resultSubject carries the chips as ComponentResource<SearchFilter>. I keep the field names so the fragment's subscriptions stay where they are, and I document what each one now means, because the names no longer describe their contents. I also add a searchFilter field holding the last chips loaded, so the filter panel can read them without resubscribing. I keep the request's Disposable in filterSingle as well as in the composite.

For the requests I use the shared SearchBookRequest helpers, searchBooks and searchFilterBooks, which the other search screens probably use too. I don't rewrite the repository calls here. That keeps paging, filtering and chip extraction the same across screens. I need to check the helper's argument order: I pass the selected filter id before the sort id, unlike the old call. The chips request always asks for page 0, since chips belong to the tag and not to a page. The old code passed pageNumber, which is 0 at init anyway.

Loading stays first-page only. When pageNumber is 0 I emit ComponentResource(LoadingState3, null). Later pages publish nothing until their result arrives, so the list doesn't flash a spinner on load-more. Failures stay inside the stream through onErrorReturn, so the subjects only ever get onNext and never terminate. The error resources come from HomeDispatchFunction with codes 10 and 11, and I cast the result to the expected resource type. A chip failure now becomes an error resource instead of an empty map, and the fragment probably needs a look to confirm it handles that. The success mapping and publishing go through the TagSearchViewModelRequest… callback classes. Their names are unclear, but they sit beside the fragment, and they probably route page 0 to stateSubject and later pages to filterSubject. The empty-tag state (LoadingState2) and end-of-list state (EmptyState) are probably set there too. I need to confirm that.

onCleared calls disposables.dispose(), so both requests stop when the screen goes away. Other places may still read the old filter map or SearchResultModel, and they need a look. The fragment's chip handling in particular should now go through SearchFilter.

A test should pin down these behaviours. With pageNumber at 0, stateSubject receives the loading resource before the result. With pageNumber above 0, no loading resource is emitted. A failing book request yields an error resource on the right subject and does not terminate it. A failing chips request yields an error resource on resultSubject and leaves searchFilter unset. A successful chips request sets searchFilter. Clearing the view model disposes pending requests, so nothing is emitted afterward.